The goods search screen has no way to hear back from the search request. The presenter fetches a page of goods for the keyword, but the view contract declares nothing to receive that page or a failure. The screen needs both so it can show results, paging included, or an error state.

Right now GoodsSearchView in GoodsSearchContract only extends BaseActivity2, and its doc comment says it adds no methods. GoodsSearchPresenter already calls api.getGoodsList(query) and subscribes with a BaseSubscriber of PageBean<GoodsItemInfo>. Its comment says the whole PageBean, paging data included, should go to the view and that a failure carries no detail. The contract has nowhere to hand either of these over. So I'll declare onLoadListSuccess(PageBean<GoodsItemInfo>) and a no-argument onLoadListError on the view. That matches the presenter's comments and the same callback pair the draft view is getting.

Passing the full PageBean instead of a bare list keeps paging information for load-more. Every class that implements GoodsSearchView will now have to implement both methods, so the search activity probably needs a look. A test should check that a successful load hands the view the same PageBean and that a failure calls onLoadListError exactly once.